The lambda dispatcher that routes composable calls by branch number still casts its arguments to this module's own wrapper types for the composer, the modifier, the empty base modifier and the changed-flag helper. The real Compose runtime hands it the genuine `Composer` and `Modifier`, so the casts do not line up with what arrives. The skip check also passes its two inputs in the wrong order. Every branch should take the actual Compose types, and skipping should follow the runtime's own convention, so that these screens compose and recompose correctly.

Right now `DispatchLambda` switches on an integer and forwards `context`, `data`, `arg1` and `arg2` to composables such as `ImageCropUi2`, `PostCreationContent`, `MentionCard` and `ContentBox`. In each branch `arg1` is cast to `UiComposer`, or to `UiComposerImpl` when the branch needs `shouldExecute`, `rememberedValue` or `skipToGroupEnd`. Modifier arguments are cast to `UiModifier`, branch 11 builds its layout from `BaseModifier.instance`, and the forwarded flags come from `BitFlags.updateChangedFlags`. These wrapper names sit between the code and the real runtime, and the runtime passes a `Composer` and a `Modifier`. I want the casts to name exactly the types that arrive.

The more subtle problem is `shouldExecute`. The current calls pass `changed and 1` first and the boolean `(changed and 0x3) != 2` second. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. So once the receiver is the real `Composer`, the arguments have to swap places. If I only changed the cast, the call either would not compile or would mean something different. The comment next to the check still holds. With `changed = 6`, the low two bits are 2, the boolean is false, and unless the other input says otherwise the group is skipped through `skipToGroupEnd`.

I could have kept the wrapper types and added adapters. However, the sibling dispatchers (`ComposeLambdaDispatcher`, `ComposeLambdaBlock`, `FanFilterContent`) are moving to the same real types in the same sweep: `Composer`, `Modifier`, `Composer.Empty` and `ChangeFlagsUtil.updateChangedFlags`. An adapter layer in only this file would leave the code inconsistent and still cast in the wrong place. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. `shouldExecute` and some composer internals probably need an opt-in, so I'll add a file-level `OptIn` for `InternalComposeApi` rather than scatter annotations across the branches. In branch 11 the inner layout chain becomes rooted at the `Modifier` companion in place of `BaseModifier.instance`. The fixed flag values passed to `updateChangedFlags` stay as they are: 1, 439, 9 and 49.

Some points need care. Branches 16 and 18 read `rememberedValue()` with no key, and branch 16's comment warns that reordering would swap stored lambdas. I'm only changing the cast there, not the order of any reads. Branches 1 through 4 and 26 deliberately swap which of `context` and `data` is the state and which is the callback. I must keep those positions untouched while renaming the types. A few branches I'm not touching, such as 5, 8, 24 and 28. They probably still reference the old wrapper names, so I'll scan the rest of the file before I'm done.

Elsewhere, the other dispatchers get the same treatment, including `Composer.Empty` replacing `ComposerConstants.empty` in the remembered-slot sentinels. Not every call site is converted yet. `FanFilterContent` still calls `shouldCompose(skipFlag, changed)` in the old order, and `ComposeLambdaBlock` still casts to `SlotComposer`. Those still need a look so the project builds against one set of types. The helpers that take a composer, like `ColorHelper.pinGroupsContent` and `VariantHelper.drawIcon`, must also accept `Composer`. I'll need to confirm their signatures.

A test should drive the dispatcher inside a real composition for a few representative branches. It should check that the forwarded composable receives the runtime `Composer` without a `ClassCastException`. For the guarded branches (0, 11, 16, 18) it should pin the skip behaviour: a forced first composition runs the body, and a recomposition with unchanged, stable inputs skips via `skipToGroupEnd`. It should also confirm that branch 16's three remembered lambdas are rebuilt when `callback` changes and reused when it does not.